The weekly lottery screen's binding implementation, LotteryBindingImpl, still refers to its four clickable container views as layoutInviteFriends, layoutMoreParticipateUser, layoutParticipate and layoutGroupLotteryEntry. Its base class, LotteryBinding, declares them as inviteFriendsLayout, moreParticipateUser, participateLayout and groupLotteryButton. Because the names do not match, the implementation probably no longer builds. The implementation should use the base class's names. Inviting friends, viewing more participants, participating and entering the group lottery must keep reaching the same handlers, with their tags cleared as before.

The LotteryBinding base class declares the four ShadowLayout fields as inviteFriendsLayout, moreParticipateUser, participateLayout and groupLotteryButton. It also passes them in through its constructor in that order. LotteryBindingImpl still uses the older layout-prefixed names in two places. In the constructor it clears each field's tag with setTag(null). In the bindings pass, under the (dirtyFlags & 0x3L) != 0 check, it attaches the activity's click listeners. Fields with the old names no longer exist, so I expect the file fails to compile. Other binding implementations are being moved to matching names in the same way, such as tvEndTime and tvStartTime.

I could instead rename the base class fields back. But the base class is the interface the activity and other callers use, and its new names follow the naming used across the other bindings. So the implementation should follow the base class. Every occurrence needs the change, each in the same spot, so that each listener stays paired with its view. In particular, groupLotteryButton must keep the group-lottery listener. I must not confuse it with groupLotteryLayout, which is a separate field. The unnamed mboundView4, mboundView6 and mboundView8 keep their current group-rule, winning-record and activity-rule listeners. I will also look for any remaining uses of the old names elsewhere in the project.

A test should inflate the binding, set a WLLotteryActivity, and check that clicking each of the four views calls the matching activity handler. It should also check that their tags are null after construction. When no activity has been set, the listeners should be null.